The camera test screens (back camera, front camera, main camera and HDMI-in) have no Robolectric coverage. The existing media test helpers cannot set a camera's reported parameters before the activity opens it, and they cannot make a preview TextureView or SurfaceView report its surface as ready. Until they can, the preview and verdict flow of these screens is left untested.

The shared media test support can already register fake cameras through ShadowCamera.addCameraInfo. It cannot shape what a camera reports, though, and nothing drives the preview surface callbacks. Those callbacks are where these activities probably start the preview. For parameters, I plan to rely on the shadow handing out the same Camera.Parameters object on every later open of an id. A helper can open the camera, take its parameters and release it, and a test can then set something like FOCUS_MODE_FIXED on that object before the activity opens the camera. That beats adding setters to the shadow, but the object-identity behaviour still needs a check.

For surfaces, a TextureView helper calls the view's own listener's onSurfaceTextureAvailable with a new SurfaceTexture at 640x480. The SurfaceView helper fires surfaceCreated on every callback registered with the fake surface holder. Tests built on these should pin down that the preview is running, the chosen preview size and display orientation, which camera id was opened, and the result code and detail after the operator presses pass or fail.